The provider fields and parameters in the main component's wiring carry names that don't match what they supply. The Navigator provider is called appComponentProvider. The PelsarenRepository provider is called userServiceProvider. The Analytics provider is called dataManagerProvider. The AppPreferences provider is called repositoryProvider, which is especially confusing because the repository itself lives under another name. Anyone reading the component, the presenter factory or the activity members injector has to look up the declared type to know what each one hands out. Names should describe the thing provided, consistently across all three classes, with no change in behaviour.

DaggerMainComponent builds one provider for each dependency MainActivity and MainPresenter need. Navigator, PelsarenRepository, Analytics and AppPreferences each come from an anonymous Factory that delegates to the captured AppComponent. The view comes from a DoubleCheck-wrapped module factory. Those providers then go into MainPresenterFactory.create and MainActivityMembersInjector.create. The field names tell a different story from the types. appComponentProvider sounds like it yields the component but yields a Navigator. dataManagerProvider yields Analytics. repositoryProvider yields AppPreferences, while the actual repository sits in userServiceProvider. At the injection site, instance.startup = repositoryProvider.get() reads as if a repository lands in a field that is really preferences. That mismatch is the whole problem: nothing is miswired, it just looks miswired.

I'll rename by provided type: navigatorProvider, repositoryProvider (now for PelsarenRepository), analyticsProvider and preferencesProvider. mainViewProvider and accountProvider already describe what they provide, so they stay. I considered naming after the destination fields on MainActivity (catalogNavigator, tracker, startup), but the Navigator provider also feeds MainPresenterFactory and the repository provider feeds only MainPresenterFactory, so type-based names fit every consumer. Renaming the old repositoryProvider to preferencesProvider and reusing repositoryProvider for PelsarenRepository is the one risky spot. I have to make sure each reference in initialize and in the two create calls points at the intended object, not the old meaning of the name.

The same renames have to carry through MainActivityMembersInjector: its fields, constructor parameters, asserts, create method and injectMembers. They also go into MainPresenterFactory's fields, constructor, get and create. Argument order stays identical everywhere, so the positional wiring is unchanged: presenter, navigator, analytics, account, preferences into the injector, and navigator, view, repository into the presenter factory. The anonymous factories keep their bodies, so the null-check behaviour on get() stays as it is. Caching of the view also stays, and so does constructing a fresh presenter per injection.

Since this should be behaviour-neutral, a test should pin down the wiring rather than the names. After inject on MainActivity, catalogNavigator, tracker, settings and startup should be the very objects returned by the stubbed AppComponent methods, with presenter non-null. The presenter should receive the component's Navigator and PelsarenRepository. That catches any crossed swap between the two uses of repositoryProvider.